On the cash withdrawal screen, the total income, balance and available amounts can show one cent less than the real figure. The same happens when the user picks the 100% withdrawal option. Amounts are doubles from the server, and the display loses the cent because it cuts digits off instead of rounding. Users should see the exact cent amount the server reports.

Right now the amounts from WithdrawInfo (getTotal, getBalance, getAvailable) go into new BigDecimal(double). That keeps the full binary expansion of the double, so a value like 0.29 can come out as 0.28999… when toString() is called. The result then goes through getText, which, according to the note in the sibling activity, cuts to two decimals by truncation, not rounding. So the shown amount can drop a cent. The same path runs in the onSuccess handler for tv_total_income and tv_balance, and in the rb_hundrand_percent branch that fills tv_widthdraw_cash.

The narrowest fix is to call setScale(2, ROUND_HALF_UP) on each BigDecimal before toString(), so getText gets an already-correct two-decimal string. That leaves getText alone, and getText is probably used elsewhere. BigDecimal.valueOf(double) would also avoid the binary tail, but rounding to cents states the intent directly. The same construction is fixed in the sibling ad activity, and other screens built on getText may need a look too. Note that cashRmb and cashRmbStr still hold the raw double, so what is submitted is unchanged. A test should feed doubles such as 0.29 or 1.005 and check that the displayed strings match the server's cents.